Mivolia should play media that other apps hand to it. When someone opens an audio or video file with the app ("open with") or shares one to it, playback should start on that item. This should also work when the app is already running in the background. Rotating the screen or otherwise recreating the screen must not start the same item again.

Two related fixes are wanted. Files picked from the More screen should be queued with their durations. Picking a folder should queue exactly the tracks found in that folder, not tracks that merely look like they belong to it.

MivoliaApp already takes an openUri and a consumed callback, so the compose side has a way to play a handed-in item. What it lacks is a host that reliably turns intents into that value. The host I want is the launcher activity. It should hold openUri in a mutableStateOf field, set it from the launching intent in onCreate, and pass both it and a reset-to-null lambda into setContent. Because the field is snapshot state, Root recomposes when a new item arrives. After playing it, Root calls consumed so the item is not picked up again.

I plan to read the intent by its action. ACTION_VIEW carries the item in data. ACTION_SEND carries it in EXTRA_STREAM, which I read through IntentCompat.getParcelableExtra with Uri::class.java. That avoids the deprecated untyped getter on newer API levels and still works on older ones. Any other action, such as the plain ACTION_MAIN from the launcher icon, yields null and plays nothing. In onNewIntent I only overwrite openUri when the new intent actually yields a uri. That way a stray non-media intent does not wipe an item that is still waiting to be consumed.

The main edge case is recreation. After a rotation the activity comes back with the same intent, and reading it again would restart playback. So I read it in onCreate only when savedInstanceState is null. Whether onNewIntent is reached at all depends on the activity's launch mode, and the intent filters for VIEW and SEND with audio and video types also live in the manifest. Both still need a look. Engine.init(this) and enableEdgeToEdge go in onCreate before the content is set.

The file-picking code also needs attention. Today the pickFiles callback merges the described items into the library and then builds each queued Track by hand, with fallbacks for id, bucket and art. It never carries a duration. Track no longer takes id, bucket or art, so I build it from the uri, isVideo, title, sub, album and durMs, falling back to 0 for the duration and "Track" for the title. The library step becomes addFiles, and a failure there is still swallowed so that the picked files get queued anyway. The folder picker currently scans the tree and then filters every library track by whether its uri string starts with the tree uri string. That prefix test is fragile and could probably catch tracks from a sibling folder whose name shares a prefix. I would rather queue Library.folderTracks keyed by the tree's uri string, which holds exactly what addFolder indexed. The More screen's rescan goes through scanLibrary.

Other pieces change along with this. Engine.setQueue gains a default start of 0 so these callers can drop the index. The palette list is referenced as Pals. MivoliaApp keeps the theme id as a MutableState and hands it straight to MivoliaAppContent, instead of passing a string plus an onTheme lambda to Root. The screens themselves move to their own file.

A test should run the app under Robolectric the way a host would. It should build the activity with an ACTION_VIEW intent pointing at a content uri, grant the media permissions, start the service the app requests, idle the main looper, and then check that the screen text and the notification show the item as playing. A second check should recreate the activity and confirm that the item is not queued again. A third should deliver an ACTION_SEND intent with EXTRA_STREAM.